The ad models name their display-rule property `adRule`, while everywhere else it is thought of as the display rule (its type is `AdDisplayRule`). Rename the property to `displayRule` on both `BannerAd` and `StockAd` so the naming is consistent and readable for callers.

The banner reader object, BannerAndStockAdQueryDataCompanionInvokeBannerAdClosure1x1, builds a BannerAd with named arguments. It reads the second field, FIELDS[1], as a string and maps it through AdDisplayRule.safeValueOf into a parameter named adRule. The stock reader does the same for StockAd. Once the model constructors use displayRule, the named argument adRule no longer compiles. So every reader has to switch to displayRule at the same time. Renaming only the call site, or keeping an alias on the model, would leave two names for one concept.

The reading logic itself stays the same. The field index, the null-safe let, the fallback through safeValueOf, and the medias list handling are all untouched. The underlying GraphQL field name in FIELDS probably stays as it is, but I should confirm that, because the rename is meant to be Kotlin-side only. Other users of .adRule on these models, such as UI code and tests, need updating too. A test should parse a response with a known rule string into displayRule, and check that a null field gives null.